The UI tests pick popup-menu entries by their visible Korean titles, such as "이어 풀기" or "해설 보기", and they check which entries a popup offers the same way. That ties the tests to wording. Any copy edit or translation breaks them even though the behaviour is unchanged. Tests should be able to check a popup's entries and tap one by its menu resource id (R.id.resume, R.id.reset and so on) instead of its text.

The Taps helper can list a popup's titles (popupTitles) and tap an entry by title (popup with a String). Both handle two cases. One is a framework PopupMenu found through frameworkPopup(). The other is a list-backed popup whose adapter items are MenuItems. I'm adding popupIds(), which mirrors popupTitles but collects item ids. For the framework menu it keeps only items whose isVisible() is true, so hidden entries don't show up in the assertions. For the list popup I take every adapter item as it is.

I'm also adding a popup overload that takes an int. It resolves the id to that entry's title and then calls the existing title-based popup. That way the tap-and-follow logic stays in one place and isn't duplicated. If no list entry has the id, it throws an IllegalArgumentException that includes popupTitles(), so a failure shows what was actually offered. On the framework path, findItem returns null for an unknown id and would fail with a less helpful error; that is probably worth a look. One limit: if two entries share a title, resolving by title could hit the wrong one. The tests in StudyTest, PastExamTest, KeywordTest, HomeJoinsTest and DayStudyRulesTest switch to R.id values and import R.